The shared base activity does not build against the libraries the app actually ships with. Its imports for OkHttp, EventBus, the practice-refresh events and the image-edited event point at packages that do not exist. It calls ImmersionBar, EventBus and MediaType through short method names that are unclear and do not match those libraries' public APIs. Practice refresh, image-edit notifications and train-camp jumps all pass through this class, so they are affected. Screens also need a simple, common way to open the QR-code popup for a given code without each one reaching into login logic.

This base activity does several jobs. In onActivityResult it posts a PractiseAudioRefreshEvent when requestCode is 1 and resultCode is 256. It posts a PractiseWriteRefreshEvent when requestCode is 2 and resultCode is 257. When requestCode is 300 with RESULT_OK and non-null data, it posts an ImageEditedEvent carrying the "IMAGE_SAVE_PATH" extra. It also sets up the status bar through ImmersionBar. And it builds a JSON RequestBody for findTrainCampQuestionType. Each of these depends on names that do not resolve: okhttp.MediaType, eventbus.EventBus, event.PractiseAudioRefreshEvent, image.ImageEditedEvent, and calls such as EventBus.f().q(...), MediaType.d(...) and .V2/.H2/.b1. What those short names mean is unclear, and they are not part of the OkHttp, greenrobot EventBus or ImmersionBar APIs.

The fix is to point everything at the real public APIs. MediaType and RequestBody come from okhttp3, with MediaType.parse. EventBus comes from org.greenrobot.eventbus, with getDefault().post. The ImmersionBar chain becomes statusBarDarkFont(true, 1.0f), statusBarColor(R.color.white) and init(). The practice events move to org.calverex.fireflyenlightenment.module.home.event. ImageEditedEvent now comes from the event package. Neighbouring files such as WriteAreaHelper, BottomPopRecord and AssPublishPresenter are being moved to the same okhttp3 and greenrobot names, and to the same event package for the practice events. That matters: the subscribers and the posters must agree on one event class, or posts reach no one.

I could add thin wrapper helpers so the odd names keep working. But that would keep two vocabularies alive, and every other file is already converging on the library names. Going straight to the real APIs is the only approach that stays consistent. I also want to keep behaviour the same. The request/result code pairs stay as they are. The status bar stays white with dark font at 1.0f. The train-camp request still serialises TrainCampSub with Gson under "application/json; charset=utf-8". Only how these calls are spelled changes.

There is a separate need. Several screens want to show the QR-code popup for a code, and that logic lives in LoginLogic.loadPopErm. Rather than have each screen import LoginLogic and pass itself as context, I will add a small public method on BaseActivity that takes the code and delegates with this as the activity. It sits beside the existing helpers, showWordNote and addFennoZa, that wrap logic calls. How loadPopErm treats a null or empty code still needs a look. My method does not filter the code; it passes it through unchanged.

Some edge cases stay as they are. For request 300, the path can still be null when the extra is missing, and the event is posted anyway; the existing comment says so, and subscribers must cope. MediaType.parse returns null for malformed input, but the literal here is well-formed. RequestBody.create(MediaType, String) is the form the other files also use, so the call shape matches across the project. Other callers of these event classes, and anything still importing the old event or image packages, need checking across the project.

Tests should confirm the project compiles. They should check that onActivityResult posts exactly one event of the right type for (1, 256) and (2, 257), and nothing for mismatched pairs. For (300, RESULT_OK) with data, an ImageEditedEvent should carry the extra's value, including null when the extra is absent. No event should be posted for code 300 with a null intent. A further test should show that the new popup method calls LoginLogic.loadPopErm with the activity and the code unchanged.